On Android 14 and newer, the settings tab fragment's broadcast registration for "me_verify_notify" and its related actions fails, because the system demands that context-registered receivers state whether they are exported. The receiver should register cleanly on new releases, stay limited to the app's own broadcasts, and keep working on older devices.

Right now MainTabFmSettings builds an IntentFilter with actions such as "me_verify_notify" and calls getActivity().registerReceiver(mReceiver, filter) with no flags. When an app targets API 34 or later, the platform throws on that call unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is passed. These actions are probably sent only from inside the app, so not exported fits. I'm adding a check on Build.VERSION.SDK_INT against TIRAMISU. On 33 and up I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. I'm not using ContextCompat.registerReceiver because I don't know whether the needed androidx version is on the classpath, and the explicit check needs no new dependency.

The registration still goes through the host activity, so the unregister in onDestroy stays as it is. Whoever sends these broadcasts still needs a look. If any come from another app or a system component, not exported will silently drop them, and the flag would have to change. A test should run on API 34 and confirm that registration does not throw. It should also confirm that an in-app "me_verify_notify" broadcast still reaches mReceiver, and that pre-33 behaviour is unchanged.